When another app launches the browser to open a link, either through a VIEW intent or a "postLink" action, a cold start still opens the home page on top. The shared link should be what the user sees, not covered by the home page.

On a cold start, onCreate restores the cached tabs, opens a default tab if TabManager is empty, shows the first tab, and then calls openHomePage whenever savedInstanceState is null. That last check ignores why the activity was launched. When the launch comes from another app with Intent.ACTION_VIEW or the custom "postLink" action, the incoming page is probably loaded by handleIntent, and the home page then hides it.

The smallest fix is to keep the savedInstanceState check and also skip openHomePage when intent?.action is one of those two actions. A comment should explain that the incoming page replaces the home page. A null intent or any other action, such as MAIN, still gets the home page. Recreation with saved state still skips it as before. I still need to check that handleIntent covers both actions on this path. A test should launch with each action and confirm the home page never opens, then launch with MAIN and confirm it does.